On the job management screen, the code that turns the server's role data into display groups keeps a private "current slot" index, `tabListPOS`. It is reset for every role and set to 0, 1, 2 or 3 as the goods, member, employee and card-package authority blocks are processed, and comments say it tracks which chi_content entry is being filled. Nothing appears to read it, so the comments mislead anyone maintaining the parsing. The index and its comments should go, and the screen should build and show the role groups exactly as it does now.

Inside the loop over `bean.getContent()`, each role gets a fresh `greatList` and `chiContentList` and a new `FatContentBean`. Then up to four optional authority blocks (goods, member, employee, card package) each build their own `ChiContentBean`, copying authority and tag and attaching a tab content list. Along the way the code writes to the field `tabListPOS`: 0 at the top of each role, 0 again before goods, then 1, 2 and 3 before the other blocks. A javadoc on the field calls it the chi_content index currently being filled.

As far as I can tell, that value is never read. Each block makes its own local `mChiContentBean` and `tabContentList` and does not look anything up by position, so `tabListPOS` does not decide where anything goes. It is only written. The fixed numbers also don't match what the comment claims. If the goods block is null, the member block still writes 1, even though its bean would be the first entry in that role's list. Anyone who relies on the comment would get the slot wrong.

I'm deleting the field outright, along with every assignment and the comment that claims it resets the slot index per role. I'm not fixing it to count real positions. No caller needs a position, and a counter that is kept right but never used would still be noise. The comment above the loop, which explains the empty view after mList has just been cleared, does not mention the index, so it can stay. The field is private, so nothing outside this class can depend on it. Before I delete it, I'll search the whole class for any read of `tabListPOS`, in adapter callbacks, `onItemClick`, or the refresh handling. If one exists, the compiler will flag it once the field is gone, and I'll have to decide what that code meant.

Behaviour should not change. A role with some authority blocks null, a role with none, and an empty content list all go through the same bean construction as before. The only difference is that they no longer write to an unused integer. Keeping the field between refreshes never did anything visible, so removing it loses nothing across swipe-to-refresh.

No other code needs to change. For testing, the thing to pin down is the parsed structure. Feed in a response where each role has a different mix of present and null authority blocks, then check that each `FatContentBean` ends up with the expected `ChiContentBean` entries in order, with the right authority, tag and tab contents, and with every entry unselected. The result should match what the screen produced before.